Android lint and the IDE flag the explicit casts on the results of `findViewById` in `ClientProgressFragment`'s view holder, and in the other adapters and fragments, as redundant. The noise hides real warnings. The view lookups should read cleanly without the redundant casts, with no change in behaviour.

In `getViewHolder`, every field of the holder is filled by a call to `itemView.findViewById` that is wrapped in a cast. Seven fields are cast to `TextView`: `questionName`, the initial, current and target values, and their units. `progressChart` is cast to `LineChart`. Because `findViewById` is generic, the return type is inferred from the field it is assigned to, so these casts add nothing. A few lookups elsewhere, such as `removeClient` and `updateDays`, already work without a cast.

I will drop the casts and keep the same IDs and fields. Suppressing the lint check is the other option, but that keeps the clutter and would hide casts that do matter. One such case is the cast of the inflated header to `LinearLayout` in `ResultsFragment`, which stays because `inflate` is not generic. The same sweep applies across the other adapters, holders and fragments.

Behaviour does not change. A mismatched layout type still fails at runtime with a ClassCastException once the inferred cast runs. No new test is needed. A clean build, plus the existing screens inflating their rows, is enough to confirm it.